The search and section pane views pass a spacing decoration to their recycler views through an explicit cast to RecyclerView.ItemDecoration. That cast, and the RecyclerView import it needs, is noise. The calls should be written plainly and still build and behave the same way.

In AppPaneSearchView, `app_pane_search_rv.setup` gets `itemDecoration = SpacesItemDecoration(10) as RecyclerView.ItemDecoration`. The RecyclerView import exists only for that cast. AppPaneSectionView has the same pattern. The upcast looks redundant. SpacesItemDecoration is probably already a RecyclerView.ItemDecoration subclass, or the parameter type of `setup` takes it directly. Either way I still need to confirm that `setup`'s `itemDecoration` parameter type accepts the decoration without the cast. If it doesn't, dropping the cast will fail to compile rather than change behavior at runtime.

I'll drop the cast and the now-unused import in both views together, so neither file is left with the cast. The spacing value of 10, the layout `R.layout.rv_item_full`, the `false` flag and the render/fade-in lambda stay exactly as they are. No runtime behavior changes, so a test only needs to confirm both panes still compile and lay out radio items with the same spacing.